In AppUtils, the internet check passes the bare number 12 to hasCapability and leans on a comment to say what it means. The download status update also goes through a needless local alias of downloadStatusMap. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

The connectivity check asks the network's capabilities whether they include the internet capability. It does this by passing the literal 12, and only a nearby comment says that 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. I'll pass the named constant instead, so the comment goes. The value is the same, so the result cannot change. It is a compile-time constant, so it should not matter which platform the app runs on, though the build's compile SDK still needs a look to confirm the constant resolves. The null branch for a network that has gone away stays as it is.

Further down, the enqueue routine assigns downloadStatusMap to a local statusMap and then clears and refills it through that alias. The alias adds nothing, so I'll call clear and putAll on the field directly. The comment about clearing only after every enqueue still applies. The order is unchanged: enqueue first, then replace the map's contents with inputDataMap. Any existing tests should pass as they are.